The resolution getters in CameraConfig keep their result in a local called `config`, which is confusing in a class that itself represents a camera configuration. The zoom label uses a clumsy cast to build the float 1. This is a readability cleanup that goes with a wider naming pass over the camera code. Behaviour must not change.

Right now getSelectedPreviewRes and getSelectedHDRes each declare a Point called `config`. They try `elementAt` on the matching vector with the selected index, and on any exception they fall back to a new Point(0, 0). Elsewhere a `CameraConfig config` is what callers hold. So a Point named `config` inside CameraConfig reads as though it were the configuration object. I'm renaming the local to `resolution` in both getters. I'm keeping the try/catch fallback as it is, since the javadoc documents it. Replacing it with an explicit bounds check might look tidier, but it would be a behaviour change and is outside this cleanup.

In getSelectedZoom, the no-zoom branch formats `(float)1`. Writing `1f` says the same thing directly, and DecimalFormat("###.##") still yields "1", so the label stays "1x". CameraPreview is getting a similar tidy-up at the same time (the `meng` audio manager, the capitalised `Handler` parameter). Nothing outside these methods needs to change. Any test would only confirm that an out-of-range index still returns (0, 0) and that the no-zoom label is "1x".